Opening a deep link such as localmeet://app?pname=message&uid=abc, where uid is not a number, should not open a chat screen. The router should report that it did not route and should start no activity, so malformed links cannot open a broken conversation.

The test class already covers the message list flow. Today, RouterComponent.Companion.router takes an activity, a link string and a boolean and returns a LiveData<Boolean>. My guess is that for pname=message it starts the chat activity even when the uid is not numeric. It may also fail later when it parses the uid, so either a chat opens for a peer that does not exist or the app crashes. I still need to look at the message route handler to be sure. The fix belongs there: check that uid parses as a number before any intent is built, and if it does not, post false and return.

I would rather validate at the route than let the chat screen reject the id, because by then an activity has already started. The test builds a plain Activity, routes to the non-numeric link, and idles the main looper. It then checks that the LiveData value is exactly Boolean.FALSE, not null, and that shadowOf(from).getNextStartedActivity() is null. A missing uid and an empty uid are likely similar edge cases and should get the same handling.